The monthly-bill screen loads its H5 page from a billing host and port written straight into the activity. The same page address appears twice in the load calls and once more in a log line. Several other screens also hard-code their own hosts for share icons, download links and test endpoints. When the backend moves, or when we switch between environments, each of these strings has to be found and edited by hand, and they drift apart. The monthly bill, and those other screens, should use the app's configured server address, so that changing it in one place changes it everywhere.

Today this activity builds the MonthBill.html address from a literal http host on port 8888, followed by "web/H5Views/html/MonthBill.html" and the date, customer_id, linkman_id and unit_code query parameters. This happens in two places. On first load, guarded by a non-null user and non-empty unitCode and customerId, it uses TimeUtils.getCurrentDate() and logs the same address through LogU.e. In the date picker callback it uses the chosen year-month-day string. The host is fixed in the class, so this screen ignores whatever server the rest of the app talks to.

The project already keeps a server base in Contants under the http package. I'll import it and prefix the path with Contants.SERVER at all three sites: both initWebView calls and the log line, so the log still shows what actually loads. I'm keeping the path, the query parameters and the guard conditions exactly as they are and only changing the base. A local helper that builds the URL would remove the repetition, but the goal here is consistency with the shared base. The share screens, the training web view and the video test URL get the same treatment, which keeps the app in one pattern. Those screens used https or other ports; after this they follow whatever SERVER holds.

The edge case is the join. The path now starts with "web/" and has no leading slash, so SERVER has to end in a slash. I still need to check that it does, or the host and path will run together. I also need to confirm that SERVER actually serves these H5 pages, not only the API. A test should check that both load paths produce SERVER followed directly by web/H5Views/html/MonthBill.html, with no double or missing slash, and with the query string unchanged.